The account page tests sign Jane in through a local helper. It calls the shared storefront sign-in and then writes her first name, last name, email and phone straight into the app preferences. Because of that extra write, the profile, orders, address book and reorder tests pass whether or not signing in really leaves those details behind. A break in that part of login would go unnoticed. These tests should rely on the state the shared sign-in leaves, with no hand-written values in between, so they exercise what a real signed-in customer sees.

Right now AccountPagesTest has a private signIn() helper. It calls StorefrontRun.signIn() and then, in one preferences edit, puts "Jane", "Doe", "jane@belrito.test" and an empty phone under firstName, lastName, email and phone. Its comment says it signs Jane in "as login leaves her". That makes it a hand-kept copy of what login is meant to store. Every signed-in test in the class goes through it: logout, delete account, refused deletion, edit profile, taken email, orders list, address book and reorder.

The trouble is the overwrite. logoutAsksFirstThenForgetsTheCustomer checks that profile.nameText shows "Jane". That check can pass only because the test wrote "Jane" itself. If the sign-in path stopped storing the customer's details, or stored them under other keys, the tests would stay green. The helper also holds a second copy of Jane's fixture data that has to agree with whatever the shared sign-in and the backend fixture use. The fix is to drop the helper and call StorefrontRun.signIn() directly at each call site. That way the details the pages read come from the same place they come from in the app.

One option is to keep the helper and only trim it, or to move the preference write into StorefrontRun. Both keep the faked state and hide the same gap. A one-line wrapper around StorefrontRun.signIn() would add nothing. Calling the shared method directly is the most honest choice and keeps the tests short.

Before I rely on this, I need to confirm what StorefrontRun.signIn() actually leaves behind. It probably stores the customer's names and email already, or the profile page fetches them from the store when it opens. Either way, the assertion on "Jane" must hold without help. If it does not, that failure is the real finding and not a reason to restore the write. The phone preference is a separate case. The helper forced it to an empty string, so it is worth checking whether the profile or edit-profile page handles a missing phone key the same way it handled an empty one. The refused-deletion test removes the first customer from the backend store after signing in, and its expectations probably do not depend on the preference values. Still, I should check that it behaves the same once the write is gone.

No other file should need to change for this. The assertions in the class stay as they are and now cover more. The name shown on the profile must come from the real sign-in. Editing the profile must start from the stored details. Logout must still clear the customer. The orders, address book and reorder tests must keep working from the shared sign-in state alone. Together these pin down that signing in leaves a usable customer with the expected details.